When a project team is moved under a different parent team, its main project role should then report to the new parent's main role. Today this is not pinned down for a parent whose roles were only just generated. If the link is missing or stale, the role hierarchy no longer matches the team hierarchy.

The existing test of the default-role helper generates roles for a new or enabled team. It checks that two roles come back, that the first one's superroles is 0, and that one hbos_teamcooprel row exists. Nothing yet checks what happens to an existing team's main role when that team is re-parented onto the team whose roles were just generated. The facade's changeSuperProjectRoles takes the moved team, the new parent's hbos_projteambase row and a ProjectRoleInfoModel. It should point the moved team's main role at the parent's main role. The risk is that it probably resolves the parent's main role through a query, and that query may not see freshly generated roles or may pick the wrong one.

I extend the same test rather than write a new fixture, because the newly generated roles of T5 (row 505) are exactly the edge case. I move T4 under T5 with an empty model. Then I read T4's manager role back from haos_projectroles and assert that its superroles equals the id of roles[0], T5's new main role. Other test files drop their hand-registered reference metadata, so how the in-memory store resolves references probably still needs a look before this assertion can be trusted.